The theme's text-style accessors are being made consistent in lower camel case, so `KrmTheme.CaptionFont` becomes `KrmTheme.captionFont`. The map group content still refers to the old capitalised name and has to follow the new one so the UI builds and stays consistent.

In `MapGroupContent`, each item shows its title and then, when non-blank, a subtitle styled with `KrmTheme.CaptionFont` in `Gray.g500` on one line. The new shared components, such as `HomeListCard` and `InfoBanner`, use `KrmTheme.captionFont` alongside `bodyFont`. That suggests the theme now exposes lower-camel-case text styles, and the capitalised reference probably no longer resolves. The fix is to change this one reference. I won't add a capitalised alias back to the theme, because that would keep two names for the same style.

Nothing else in this block needs to change. The blank-subtitle skipping, colour, maxLines and the badge handling stay as they are. I should still search the project for any other `CaptionFont` usages, and for other style names that were renamed the same way. Compiling the module is enough to confirm it. There is no behaviour here worth a dedicated test, beyond checking that the subtitle still renders with the caption style.